The item-meta variables for the YES/NO confirmation wool in the confirm menu are named `ye` and `ne`. These names are cryptic and easy to mix up. Give them descriptive names so the menu-building code reads clearly and is safer to edit. Menu behaviour must not change.

In the Main plugin class, the confirmation menu builds two wool items. `yes` is lime (data value 5), and `no` is created just above. Each item's ItemMeta is pulled into locals named `ye` and `ne`. Each meta gets a coloured display name, green "YES" or red "NO", and is written back with setItemMeta. Then `yes` goes into slot 0 of `confirm`. The two-letter names differ by one character and don't say they hold meta, so it would be easy to set the wrong name on the wrong item.

I'm only renaming them to `yesMeta` and `noMeta`, matching the item they belong to. Nothing else moves. Both locals live only in this block, so no other references need updating, but I'll quickly check for any later use in the method. A test, if any, would just confirm slot 0 still holds the green-named YES wool and the NO item keeps its red name.